Every dialog fragment in the app closes itself when it is recreated after a configuration change or process restore. Each one does this with the same copy-pasted block in onCreate. The behaviour should live in one shared place, so that it is consistent and can be changed once for all dialogs.

Today ModificarProducto's onCreate checks whether savedInstanceState is non-null. If it is, it calls setShowsDialog(false) and then dismiss(), so a recreated dialog never reappears. Its Producto is edited in place and would not survive recreation anyway. The same four lines appear in DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogAreas, DialogAbonos and many others. Some extend DialogFragment and some extend AppCompatDialogFragment. Any tweak, such as switching to dismissAllowingStateLoss, would have to be made in each copy.

A common base class is tempting, but these dialogs already extend two different parents, and some implement adapter interfaces. So I'll add a static helper, DialogUtils.cerrarSiRecreado, that takes the DialogFragment and the bundle. It should keep the exact order: setShowsDialog(false) before dismiss(), and only when the bundle is non-null. The call must stay after super.onCreate. Every dialog needs the import. A test should rotate each dialog and assert it is gone, and that a fresh show still works.